The ECG paper views can end up with two draw loops at once. This happens when streaming has already started a loop and the surface then comes up. A later surface teardown also fails if no loop is running. Each view should keep exactly one draw loop, and that loop should stop cleanly when the surface goes.

Today surfaceCreated in both ECGPaperView and ECGPaperLandView always creates and starts a new Thread and overwrites drawThread. setStreamingSignal(true) only starts a thread when drawThread is null. So a view that starts streaming before its surface exists ends up with an orphaned loop still running. surfaceDestroyed calls drawThread.join() unconditionally, so after streaming has stopped a null thread throws. run() also sets running = true itself, which races with a stop that happens before the thread is scheduled. I'll guard surfaceCreated on drawThread == null and set running before start in both starters, and drop the assignment in run. surfaceDestroyed will join only when a thread exists and then null the field. I also wrap drawContent in try/finally so the canvas is always unlocked and posted.

The tests should pin down these cases. A surfaceCreated after streaming has started keeps the same drawThread instance. surfaceDestroyed leaves that thread no longer alive. A stopped strip's surfaceDestroyed completes without error.